In QueuedChannel, the names of the message queue and its flag say the opposite of what they do. The queue holds messages arriving at this channel, which are fed into the pipeline when a read begins. The flag records that a read is waiting for data, not that a flush is scheduled. Anyone reading or maintaining the read path is misled. The naming should describe the inbound, read-driven behaviour, with no change in behaviour.

At present `outboundQueue` is filled by `addToQueue` with incoming `PeerChannel` objects. It is polled in the drain loop, which takes each message in turn off the queue for `pipeline()` and stops on the first null. `doBeginRead` checks `flushScheduled` and returns early if it is set. If the queue is empty, it sets that flag and returns. Then `addToQueue` clears the flag and drains when the next item arrives. So the flag means a read was asked for and is parked until data shows up. That is read state, not flush state, and the queue is the channel's inbound buffer. The names come from the write side and hide how the code really works.

I'll rename the field to `inboundQueue` and the flag to `readInProgress`, keeping types, volatility and control flow exactly as they are. I'm not restructuring, for example folding the flag into the state int, because this is meant to be purely a clarity fix. Both are private, so only this class needs updating. Every use is in `doBeginRead`, the drain loop and `addToQueue`. Existing tests should pass unchanged. A test worth keeping checks that a read started on an empty queue delivers the next added message straight away, and that a second `doBeginRead` while parked does nothing.